The auto-advancing pager view gets its account info and API initialization through an unclear helper, y8.a_2.a, instead of Hilt's standard application entry point lookup. The custom views should resolve CiderEntryPoint the same readable, supported way, so the dependency wiring is clear and consistent.

In its constructor, JWAutoPager inflates its binding and then asks for CiderEntryPoint twice through y8.a_2.a, passing the application context cast to Application. From the first result it reads getAccountInfo, and from the second getApiInitialization. It is unclear from the name what that helper does. Hilt already provides EntryPointAccessors.fromApplication with the same arguments, so I will call that and drop the y8.a_2 import.

I am keeping the two separate lookups and the Application cast as they are. The existing comment says the cast throws if the application context is not an Application, and that behavior does not change. Merging the lookups into one local would be tidier, but I want this swap to be a plain accessor replacement. JWButton, CameraModuleViewGroup and TotalLinkPriceViewGroup are getting the same switch. Other views probably still use the old helper and need a look. A test should build the pager in a Hilt application and check that accountInfo and apiInitialization are both non-null.